The Robolectric tests for the 我的 (profile) tab screens share their navigation helpers badly. Opening Main_Activity on the profile tab, and clicking a row by its visible text, both live inside PC_FragmentTest. The settings and personal-info tests reach into that class for them, while the order and distribution tests open the tab again by hand with their own copy of the steps. Every test should get these steps from the common test helper, so there is one version of each and test classes stop leaning on each other.

Today PC_FragmentTest holds a static tab(), which starts Main_Activity and clicks tv_pc, and a static click(Activity, String). The click helper finds the first view whose text matches under the decor view, then walks up the parents until one is clickable and clicks it. pc_Set_ActivityTest and pc_SetIn_ActivityTest call both helpers through PC_FragmentTest. OrderTest and DistributionTest each write out the start-and-click steps themselves, and OrderTest keeps a static text(View, int) helper as well.

I'm moving these into T, which already holds start, next, waitFor and texts, so any test can use them. For the common case of opening a row's screen from the tab, I'm adding fromTab(row). I'm also giving click a View overload, because the order tests work on list rows rather than whole activities. The text helper goes to T too, along with a small helper for typing into an EditText. Once that's done, PC_FragmentTest drops its helpers and the imports only they used. Its own tests switch to T.tab(). Its login helper stays, since pc_SetIn_ActivityTest still calls PC_FragmentTest.login.

In pc_Set_ActivityTest the change is only a matter of retargeting the calls. settings() uses T.tab(), and the clear-cache, logout and change-password clicks go through T.click. The behaviour has to stay the same: click still takes the first match and climbs to a clickable ancestor. The existing assertions act as the check, namely the "0 B" cache text, the logout preferences and "点击登录", and the started activity for the password screen. Other files that used PC_FragmentTest.tab or click probably need the same swap.